In basic (MediaRecorder) mode, if stopping a recording fails, the recorder is left unreset, so the next start fails on a recorder that is not idle. A failed stop also only reports false for IllegalStateException. Any failure to stop should report false and still leave the recorder ready for the next recording.

Today resetRecorder calls mediaRecorder.stop() and then mediaRecorder.reset() in sequence. When stop throws, which MediaRecorder does on a device when it has nothing usable to finalize, reset never runs. The recorder stays in the recording state, and the next start finds it not idle. The caller catches only IllegalStateException. Stop can also throw a plain RuntimeException, so that escapes instead of becoming a false return. I wrap stop in try/finally so reset always runs, and I widen the caller's catch to RuntimeException. Catching inside resetRecorder and swallowing there would hide the failure from the caller, and the caller still has to answer false. If reset itself throws after a failed stop, that exception replaces the stop exception. The widened catch still turns it into false.

The service test gets a MediaRecorder shadow that fails as the device does, plus helpers for switching to basic mode. A test should check that a failed stop ends that recording with false, and that a following start in basic mode succeeds.